The brand kit screens no longer compile after the shared list-screen base classes were tightened. Item holders must now supply their own bind behaviour, and the per-folder item caches expect mutable lists. The logos screen, and its siblings for folders, colors, texts and icons, need to build again against those contracts without changing what users see on screen.

In BrandKitLogos, setItemsInFolder stores the incoming List<BrandKitLogo> straight into the map returned by getBrandKitLogos(brandKitContext). That map now probably holds mutable lists, since the same fix appears for folders and colors. So a read-only List no longer type-checks. I'll store it.toMutableList(). That also gives the cache its own copy, so later edits to the cached list don't write back into the caller's collection. A null value still leaves the entry untouched, as before. The extra copy on each set is cheap for brand kit sizes.

The other break is that RecyclerScreenFragment.ItemHolder now seems to declare bind(position, item) as abstract. EmptyViewHolder and AiHeaderViewHolder don't display an item. They only wire up click handling for the add, add-folder and try-now buttons in their init blocks. So a no-op override returning Unit is the honest implementation. Making bind open with a default in the base class would hide missing bindings in real holders, so I'd rather keep it abstract. The same no-op override goes into the matching holders in texts, icons, colors and the playable elements. A test should check that the empty and AI header rows still respond to their buttons, and that setting a folder's items caches a separate mutable copy.